The scene list screen and its related adapters do not compile cleanly against the list adapter base class. The base class works with a mutable list that the adapter edits in place. ScenesFragment also calls the adapter and model with parameter names that no longer match. Make the scene list build and refresh correctly again.

ScenesAdapter takes its scenes as a read-only List<ScenesResultBean> and passes it straight to BaseQuickAdapter. The base adapter probably keeps that list as its data and changes it in place, for example when ScenesFragment adds or removes the footer. A read-only type does not fit that. Changing the constructor to take a MutableList<ScenesResultBean> is simpler than copying into a new list, because a copy would break the link with the fragment's scenesList. The fragment indexes into that list by position inside onScenesStatusChange, so it must be the same list the adapter holds. ScenesAdapterAtNewHome and NoticeAlarmAdapter get the same change.

At the call sites, ScenesFragment must pass a mutable list and use the current parameter names: onScenesStatusChange, onRequestStart and onRequestFinish. The getScenesList callback in ScenesModel now types its result as List<ScenesResultBean>. A test should check that toggling a scene's status and a refresh on resume both update the same list the adapter displays, and that out-of-range positions are still ignored.